The pointer observer node for the vertical, library-list and onboarding-pager scroll surfaces reads internal fields straight off the scroll owner, viewport and pager binding: the view, the viewport, and each surface's overscroll effect. That ties this input code to how those classes store their state, so they cannot hide or reshape it without breaking pointer handling. The observer should reach that state only through the classes' public accessors. Pointer behaviour must stay the same: the same view and viewport are reported, and the same overscroll effect receives the local pointer events.

Right now the observer node switches on a variant index. Case 0 is the vertical phase binding, case 1 is NativeLibraryScrollOwner, and the default case is NativeOnboardingPagerPhaseBinding. Each branch pulls fields directly: `.view`, `.viewport`, `nativeVerticalViewport.overscroll`, `nativeLibraryScrollOwner.overscroll`, and the pager's `scroll.overscroll`. When a pointer event is in range and coordinates are present, the branch transforms it with `rootToLocal` and hands it to that overscroll's `pointer`. If coordinates are missing it throws "Required value was null." The trouble is not the behaviour. It is the coupling: these owner classes are being closed up behind getters, and every direct field read here stops compiling or blocks that work.

For the library owner and the pager, the fix is a straight swap to `getView()`, `getViewport()` and `getOverscroll()`. The vertical viewport is the odd one. The overscroll it drives really belongs to its scroll owner. The sibling lambda that computes scroll-in-progress already goes through `viewport.getOwner()` and, with this work, reads `getOverscroll()` there as well. So I route the pointer through `getOwner().getOverscroll()` rather than keep a mirrored field on the viewport. I keep the existing `getClass()` null guard before it. For the pager, the scroll holder is reached through an accessor named `getScroll$app()`. The name is unusual, but it is the exposed way to get at it, so I use it rather than widen the field. I leave `((NativeVerticalPhaseBinding) this.this$0).viewport` as a field read, since that class stays in the same shape.

This is part of a wider sweep. The accessibility binding, the incidents pointer layout, which needs `getObserverNode()` and `getDragNode()`, and the settings pointer binding all touch the same owners. They have to move in step or the build breaks. Any other reader of these fields probably needs the same treatment, and that still needs a look.

A test should show that, for each of the three variants, a drag that reaches the overscroll hand-off delivers the transformed local event to the same overscroll instance as before. For the vertical case that is the owner's instance. The view and viewport lookups should return the same objects, and the missing-coordinates path should still throw.